Two shared request entry points send the wrong calls. The one many book pages use to take a book off the shelf subscribes the user to an arrival notice instead. The review detail page's comment list loads the general book-review comments, not the recommended reviews it should show. Both should call the endpoints their screens mean, book/user/delBookshelf and recommend_book_comment, so the shelf action really deletes the book and the review page lists the right comments.

Right now requestByStringIndex takes an activity, a book id, a selected store id and a done callback, and forwards them to addArrivalNotify. Every page named in its doc comment that relies on it for shelf removal therefore fires an arrival-notify subscription. The book stays on the shelf. In the same way, loadCommentList hands the page number and key to loadBookReviewComments and types the callback for UserBookReviewListBean.CommentListBean. BookReviewDetailsActivity gets the ordinary review-comment list instead of the recommended reviews.

I keep requestByStringIndex's signature and only retarget its body, so the many callers of requestByStringIndex need no edits. Shelf removal goes to removeBookFromShelf. Its parameter order is activity first, then bookId, selectedStoreId and callback, so I reorder the arguments rather than copy the old call. The comment list goes through runIntStringListCall with page, key, activity and callback. Its name says nothing about the endpoint, so I put the endpoint names in both doc comments for the next reader. I prefer this to writing a new request method, because a call for each endpoint already appears to exist.

The element type of loadCommentList changes to RecommendBookCommentBean.CommentListBean. BookReviewDetailsActivity's callback and its adapter code probably have to move to that bean, and I need to check its fields against what the page binds. A test should assert two things. Triggering removal sends a book/user/delBookshelf request that carries the book id and store id, with no arrival-notify call. Opening review details requests recommend_book_comment with the page and key.